The profile maker editor screen is hard to read and maintain. It keeps several fields that just point back at the activity itself and are passed around in place of the activity. The second tab has a name that says nothing about what it does, even though it opens the camera. The boolean in the view-selected callback is named only "b". A colour is written as a bare number. The banner container is looked up through an ad SDK's resource class instead of the app's own. I want the same behaviour with clearer code that doesn't quietly depend on a third-party package's resource IDs.

ProfileMakerActivity holds three final fields, editorContext, activityRef and stickerContext, and each one is just `this`. onCreate then copies them into locals named activity, activity1 and stickerHost before use. So every call that needs the activity, such as startActivityForResult, requestCameraPermissions, replaceWithFragment, slideDownAndRemove, the save Dialog, loadBanner, showInterstitialAd, loadFontNames, showExitDialog, EditorConfig and StickerLayer, is handed the same object under a different name. That makes the reader ask whether these are different contexts, and they never are. I'll delete the three fields and pass `this` directly everywhere. It's the same reference, so nothing changes at runtime. The sibling activities (AutoRemBgActivity, SavedPreviewActivity, DashboardActivity) get the same treatment, so the pattern goes away across the app.

toolTab2 is bound to R.id.button2. In selectTab, position 2 does not touch alphas or show a fragment. It only calls requestCameraPermissions. So the tab is the camera tab, and I'll rename it to cameraTab in the field, the findViewById binding, the click listener registration, every alpha branch and the start-state comment. I'm keeping the member public and the same type, but other code that refers to toolTab2 by name would break, so I still need to search the project for outside uses before renaming.

In onActivityResult for request code 54, the textColor default is the literal -16777216, and a comment explains it is opaque black. Color.BLACK is exactly that value, so I'll import android.graphics.Color, use the constant and drop the comment. The same branch copies editorManager into session and session2 just to call findTextView and getCurrentView. I'll call them on editorManager directly. The null checks stay as they are: the text is still applied only when the current view is non-null and resolves to a text view, and is dropped otherwise. In onCreate the local photoEditorView only shadowed the field with the field's own value, and myUri_std only aliased imagePath. Both can go.

The banner container is looked up with com.applovin.sdk.R.id.ad_view_container. The view lives in this app's layout, so the lookup should use the app's R. It probably resolves to the same merged ID today, but tying a layout lookup to an ad SDK's generated class breaks if that SDK is removed or its resources change. Switching to R.id.ad_view_container keeps the lookup within the app, and AutoRemBgActivity and DashboardActivity move to their own R for the same container.

onViewSelected's parameter b becomes isOpen. The doc comment says "closes when false, picks the tool when true", so the comment and the name will finally match. I'm leaving the debug println, the ordinal-based switch and the pendingRefresh logic untouched. This work is about naming and aliasing, not behaviour.

Since nothing should behave differently, a test should hold the existing behaviour in place. Each selectTab position should still set the same alpha pattern on the six tabs. Position 2 should still only request camera permission. Positions other than 2 and 7 should still show currentFragment and set pendingRefresh. A code-54 result without a textColor extra should still give black, and a result should still be ignored when the current view isn't a text view. On screen, the banner container should still be found and should not come back null.